The full-screen photo pager activity does not build against the real support library and Glide APIs. It implements a page-change interface and calls pager, permission and dialog methods through short, unclear names such as `ViewPager.e`, `a`, `b` and `a_2`. Its overrides also no longer line up with the base activity's hooks. The activity should compile against the standard `ViewPager.OnPageChangeListener`, `ContextCompat` and `AlertDialog.Builder` APIs and against the base activity's current hook names. Captions must keep syncing on every page change, and the storage-permission rationale dialog should show readable OK and Cancel buttons.

Right now the activity declares that it implements `ViewPager.e` and overrides three methods with unclear names. `a(int)` does nothing. `a(int, float)` pushes the caption state to the visible page and its right neighbour. `b(int)` sets `pager.e` to null before calling `updateFragment`. Pager navigation from the intent goes through `pager.a(requestedIndex, false)`. The permission check calls `android.support.v4.content.a_2.checkSelfPermission`. The rationale dialog is built with a chain of single-letter calls. None of these match the signatures the support library exposes, so I am mapping each one to its real name:

- the interface becomes `OnPageChangeListener`
- `a(int)` becomes `onPageScrollStateChanged`
- the two-argument `a` becomes `onPageScrolled`, which also takes the pixel offset
- `b` becomes `onPageSelected`
- the pager call becomes `setCurrentItem`
- the permission helper becomes `ContextCompat`

The `pager.e = null` line in the selection callback needs a decision. I can't tell for certain what that field is. It probably held the page-change listener, which would mean the first selection detaches the activity and later swipes stop updating captions. Under the standard interface there is no such field to clear, and clearing the listener would defeat the purpose of registering it. So `onPageSelected` will just call `updateFragment(position, captionsShown, false)`. I'd rather keep captions in sync on every selection than carry over a one-shot behaviour I can't explain.

The base-class hooks need the same alignment:

- `setContentLayout` becomes `setupContentView`
- `updateAds` becomes `refreshAds`, with the `super` call following it
- the `onCreate` call `initContentView` becomes `initActivity`
- the options helper type becomes `MivorioActivity.ModeChecker`, its `handle` call becomes `matches`, and the override becomes `isModeNone`

`getThemeResId` widens from protected to public. I expect the base declares it public, and an override can't narrow visibility. I still need to confirm these names and the visibility against `MivorioActivity` itself before relying on them. The static initializer comment about textual order still holds: the field declaration keeps no initializer, so the assignment in the static block stands.

For the rationale dialog, I'm replacing the cryptic builder chain with `AlertDialog.Builder`: `setMessage`, then `setPositiveButton` with `android.R.string.ok`, then `setNegativeButton` with `android.R.string.cancel`, then `create().show()`. The old chain passed the listener to the button setters without any visible label. Using the framework's OK and Cancel strings gives the buttons text without adding new resources. The same listener handles both buttons, as before. A bespoke dialog class would be more work for no gain.

Other files probably need the same treatment so the project builds as a whole. The grid activity has an identical permission-check and dialog chain, and it calls `FeatureCheck` and `WallpaperCompat` helpers that I'll rename to their current names. The Glide configuration should implement `GlideModule`, set the decode format through `GlideBuilder`, and provide an empty `registerComponents`. The dashboard's action-bar hide and activity-list lookup also need the real method names. Any other subclass overriding the old hook names will have to move too.

Edge cases:
- A `requestedIndex` of -1 still means no extra was given, and the pager stays on its default page.
- In `onPageScrolled`, `position + 1` past the last page is still left to `updateFragment` to ignore. The new pixel parameter is unused.

A test should cover four things:
- After several consecutive selections, each newly selected fragment gets the current caption state.
- Scrolling updates both visible pages.
- An intent with `index_position` opens that page, and one without it does not move the pager.
- When the rationale is required, the dialog shows its message with OK and Cancel buttons that both reach the listener.